The simple-plan screen is written against method names that the androidx Fragment it extends does not provide: short names like a, l, y, t, B and b. Its setup and detach code is never used as lifecycle callbacks, and the class does not compile against the real Fragment API. Its error popups also call builder methods that do not match our dialog library. Separately, the plan lookup URL appears to keep the circle placeholder instead of the chosen circle, so plan requests probably go out wrong. The screen should build, run its lifecycle normally, show its popups and request plans for the selected circle.

The fragment already extends Fragment and already names onCreateView correctly. Everything else goes through names whose meaning is unclear: it overrides a(Bundle) and l(), calls y() where it needs the hosting activity, t() for the arguments bundle, B() for resources and b(int) for strings. None of these is the Fragment API. The a(Bundle) method, which hides the keyboard, creates the UserSession, sets listener = this and builds the non-cancelable progress dialog, is therefore never called as onCreate. That matters because fetchPlans hands listener to PlanDetailLoader, and the comment says it must be set before any request. The same goes for l() standing in for onDetach.

I am mapping each name to its real counterpart by how it is used. a(Bundle) with the super call becomes onCreate, l() becomes onDetach, y() becomes getActivity(), t() becomes getArguments(), B() becomes getResources(), and b(int) becomes getString(int). I could add private helpers named y, t and so on that forward to the real calls, so fewer lines change. But that keeps names nobody can read and does nothing for the overrides, which must carry the real names for @Override to compile. So I am renaming the call sites directly.

The popup code has the same kind of mismatch with our dialog library. Three places build a PopupDialog.Builder: the FAILED status, the catch-all status branch and the no-connection branch in fetchPlans. Each calls setHeaderColor, setPositiveCallback, setNegativeCallback and finishes with show(). The builder's methods are setBackgroundColor, setPositiveListener and setNegativeListener, and the chain ends with build(). I will switch all three blocks and still need to check that build() actually displays the dialog, not just return it. If it only returns it, these popups would silently stop appearing. The empty DialogCallback bodies stay empty.

The URL is a real behaviour bug and not just naming. It is built from prefs.getUrlSimple() with a chain of replaceAll calls for the token, circle and operator, and then spaces become %20. The circle step currently matches Constants.mplanCircleName. The template from the server probably uses the placeholder held in Constants.mplanCircleKeyTwo, so the circle text is left in the URL and the chosen circle never reaches the request. I am changing only that key. The existing caveat still holds: replaceAll treats the key as a regex and the replacement's '$' and '\' as special, and I am leaving that as it is.

Edge cases: onCreate and onCreateView call getActivity().getWindow() with no null check, just as the old code did with y(). That is fine while attached, but the loadCircles, loadOperators and filterOperators guards on getActivity() should stay. getResources().getColor(int) is deprecated but behaves the same here, and I would rather not widen the change.

The same renaming has to happen in the sibling screens. DthFragment needs the same treatment. PlanOffersFragment and CreateBeneficiaryFragment extend e_2 and must move to Fragment. CreateBeneficiaryFragment also uses d_2.a_2, which should become AlertDialog.Builder. PlanOffersFragment uses NetworkUtils, which should become Holders, so every screen shares the one network client. A test should pin three things. It should check that the built URL contains the selected circle and operator with spaces encoded, and no leftover placeholder. It should check that onCreate runs on attach so listener and the progress dialog exist before fetchPlans. And it should check that a FAILED response or a missing connection puts a visible popup on screen.